The Robolectric UI tests enter text by calling setText on EditTexts directly. No tap happens, no focus moves, and no keyboard input occurs, so the tests skip behaviour that real users trigger. Examples are focus-driven keyboard flows like the six-box login code, and listeners that react to committed input. The tests should enter text the way a user does: tap the field, clear it, and type key by key into whatever field holds focus. A field that a tap cannot focus should fail the test.

Today every form test writes its text straight into the view. In PostPublishTest that covers the description cleared and refilled on et_desc and the price in min_price inside fill. The login code in enterCode sets each of code_1 through code_6 separately. None of this dispatches a touch, asks for focus, or goes through an InputConnection. So a field that can't be focused, or a code box that fails to pass focus to the next one, would still pass. Only text that arrives through the keyboard path exercises the real input handling.

I'll put one helper in StartDriver, type(field, text). It dispatches an ACTION_DOWN/ACTION_UP pair at the field's centre through the root view, idles, and checks that the field is focused, naming the resource in the failure message. Then it selects all and commits an empty string through the field's input connection to clear it. Each character is committed to rootView.findFocus() instead of the original field, because a soft keyboard follows focus. That lets the login code be typed in one call on code_1 and depend on the app moving focus box by box. Clearing with an empty text still needs the tap and the clear, which matters for the PostPublishTest description that the AI prefilled.

Every call site across the tests switches over, including signIn's nickname. The main edge case is a field hidden behind another view: the focus check should catch that. Tests should keep asserting the same outcomes. In this file that means the "Please describe your item." message, the item count, and the published item. The difference is that the input now really reaches the app through its keyboard handling.